When I pick a contact from the phone's contacts app on the add-family screen, the name and phone number fields stay empty. The picked contact's name and number should fill the form so I don't have to retype them, and cancelling the pick should leave the form unchanged.

In FamilyAddInputActivity, `launcher` is registered with StartActivityForResult and handed `ActivityRecreateTask(this, 14)` as its callback. That callback probably does some generic per-screen work keyed by the number 14. It does not read the returned contact URI, so nothing reaches `nameInput` or `phoneInput`. The contact-pick request comes from FamilyAddInputClickListener, and its result needs a handler written for it. I don't want to add a new branch inside the shared task class. I'd rather write a small ActivityResultCallback in app.dialog3 that takes the activity and does only this one job.

The callback returns early unless the result code is RESULT_OK and the intent carries a data URI. It queries DISPLAY_NAME and NUMBER, uses the first row, and treats null columns as empty. It strips hyphens from the number, because the form's pattern check probably expects digits only. Setting the text lets the existing FamilyAddInputTextWatcher revalidate and recolor the confirm button. A test should cover these cases: a cancelled pick, an empty cursor, a null column, and a hyphenated number ending up as digits only.